The main booking flow's Java builder no longer matches its Kotlin contract, so it does not compile. It still constructs a `BookingFlow2.Customisation` and reads its `configurations` and `viewFactory` as public fields. The contract now describes the flow's defaults as `BookingFlow2.FlowConfig`, whose values are Kotlin properties. The builder needs to create the default flow configuration and read its config relay and view factory through the current contract. The Locations, Appointments list and Cards builders need the same fix. Until then the main flow node cannot be built.

Today `build` opens a sub-scope and creates the default customisation by calling `Customisation(null, null, 3, null)`. That call goes through the constructor Kotlin generates for default arguments, where the `3` is a bitmask meaning "use the default for both parameters". The builder then reads `customisation.configurations` for the router's relay and `customisation.viewFactory` for the view factory, calling `invoke(null)` on it and casting the result to `Function1`. Those names probably no longer exist in `BookingFlow2`, which now declares `FlowConfig` with `viewFactory` and `configRelay` properties. In Java, Kotlin properties are reached through getters, not public fields, so the old field reads fail as well.

I could keep calling the defaults constructor with a hand-written mask against `FlowConfig`. That ties Java to the parameter order and to generated code that breaks when a parameter is added. I could also mark the properties `@JvmField`, but that changes the Kotlin API just to suit one caller. Instead I'll put `@JvmOverloads` on the `FlowConfig` constructor so Java can call the plain no-argument `new BookingFlow2.FlowConfig()`. Then I'll read `getConfigRelay()` and `getViewFactory()`. The Locations, Appointments list and Cards builders get the same no-argument construction and getter reads, so all of them stop depending on the mask.

Some things to handle along the way. `configRelay` defaults to null, and `MainFlowRouter` accepts a nullable relay, so passing null through is fine. I still need to check that `ConfigRelay<MainFlowRouter.Configuration>` is assignable to the `TransitionHandler` type the local variable declares. The default view factory also changes, to `MainFlowView.Factory()`, and I should confirm that `invoke(null)` on it still returns something that casts to `Function1`. A test should build the node with the default config and check that the router starts on `Content.Default` with no relay attached. It should check that the view is created from the default factory. It should also check that the sub-scope is closed when the node is destroyed.